On the global search screen opened from the home toolbar, the back arrow in the toolbar does nothing when tapped, so users can't leave search that way and must use the system back instead. Tapping that arrow should close the search screen and return to where the user came from. The screen's test should check this.

GlobalSearchActivity puts the home toolbar in as the action bar, with its custom view set to null, so the screen shows one back button and one title. The visible back arrow, the toolbar header's backButton (home_fragment_toolbar_back), probably has no click handler in this activity. The action bar's own up arrow is off, and nothing handles it anyway, so turning it on would only give a second arrow that also does nothing. The direct fix is to attach a listener to the header's backButton in the activity that calls finish(). That keeps the single arrow the test already expects. I'll reach the button through the binder's header accessor rather than searching the view tree by id.

In GlobalSearchScreenTest, after the search flow confirms the "Adamant Fans" hit, I'll click the view with id home_fragment_toolbar_back and check that screen.isFinishing is true. That needs an assertTrue import. I'll also update the class doc to say the back button leaves the screen. The existing teardown of opened and home stays after the new assertion.